In AudioTrimmerDialog's loading code, the progress callback handed to SoundFile.create is stored in a variable called `b`, which says nothing about what it is. Give it a descriptive name so the loading logic is easier to read and maintain. Behaviour should stay exactly the same.

In the dialog's load routine, a SoundFile.ProgressListener lambda is built and held in a local named `b`. It takes fractionComplete and acts at most every 100 ms, tracked through lastProgressTime. loadThread's run method later passes `b` to SoundFile.create along with mFile.absolutePath. The one-letter name hides the fact that this is the loading progress callback, so a reader has to look back to see what is being passed in. I'll call it progressListener, which matches its type and its job. Moving the lambda inline into the create call would also drop the name, but it would bury the throttling logic inside the thread body, so keeping a named local is clearer.

The rename touches only two places, the declaration and its single use in SoundFile.create. Because the name is local to this method, nothing outside the method needs to change. The same clean-up applies to a few other unclear names elsewhere, such as getImageContentUri, which actually handles audio, and prevTouchPixel, which actually tracks the start pixel. Behaviour doesn't change, so no new test is needed. It is enough that the dialog still compiles, and that loading a file still fires progress updates no more than every 100 ms and still reports the error when SoundFile.create returns null.